When the real dialog factory throws from one of its own methods, the light wrapper logs the failure and calls the real factory a second time with the same arguments. Callers should get the factory's original exception, raised from a single call, exactly as an unwrapped factory would raise it.

In the invoke handler of LightDpDialogFactory, every path ends in a single catch of Throwable. That catch logs the method name and message, then falls back to calling the real factory again, as its comment says. The fallback is meant for failures in our own interception, including the owner lookup. But method.invoke wraps any exception thrown by the real object in InvocationTargetException, and this catch handles that too. So a real failure inside the factory gets treated as an interception failure. The factory method then runs twice, with any side effects done twice. The caller probably sees the retry's exception, perhaps wrapped again by the proxy, and not the original one.

I am adding a catch for InvocationTargetException ahead of the Throwable catch, and rethrowing targetException from it. The interception fallback stays as it is for our own errors. Changing only the fallback branch would still retry the call. One edge case: if the interception branch itself reaches something reflective that throws InvocationTargetException, its target exception now propagates too; I should check whether this is acceptable. LightDpControllerProvider has the same handler pattern and needs the same catch. A test should make a real method throw a RuntimeException. It should then check that the caller receives that same instance and that the real method runs exactly once.